When the button is in its loading state, an outlined button does not look like an outlined button: it takes its background fill from the container color. If no border color is given, the outline ends up unspecified. The loading look should match the normal outlined style, with a transparent fill and a visible border.

In the loading branch of ButtonComposable, AppButton is drawn under a CircularProgressIndicator. For the Outlined style, containerColor is set to borderColor, which AppButton probably uses as the outline color. backgroundColor always gets containerColor, so an outlined button in loading shows a solid fill. Also, if the caller leaves borderColor unspecified, that unspecified color is passed on as is, and the outline probably disappears or draws wrong.

I'll keep the Outlined check inline, as the code already does. For the outline I'll use borderColor.takeOrElse { containerColor }, so an unspecified border falls back to the container color. For Outlined, backgroundColor becomes Color.Transparent. Other styles keep containerColor for both. contentColor and the other arguments stay as they are. A test should render a loading Outlined button with and without a borderColor and check two things: the fill is transparent, and the outline uses the border color or the fallback. A filled style should render unchanged.